The CircleIndicator widget reads its XML attributes (left/right margins, left/right padding, normal and selected drawable resources) by hard-coded index positions. If the styleable's attributes get reordered or added to, values land in the wrong fields or go missing. Attribute reading should stay correct regardless of how the attributes are declared.

In init, CircleIndicator obtains a TypedArray for R.styleable.CircleIndicator and pulls values with literal indices 0 through 5. It reads four dimensions for mCircleMarginLeft, mCircleMarginRight, mCirclePaddingLeft and mCirclePaddingRight, then two resource ids for mNormalRes and mSelectedRes. A comment says these are indices into the styleable, but nothing enforces that. The build tool generates the styleable index constants, and the index order probably follows how the attributes are sorted in the generated array, not the order we assume. So literal numbers can already be wrong, or will break the moment someone adds a ci_* attribute.

The fix is to use the generated constants, such as R.styleable.CircleIndicator_ci_margin_left, in place of the literals. That lets the build keep the indices in sync. The default of 0 for each value stays the same, and so does the rest of init. I still need to check that the attrs file declares exactly ci_margin_left, ci_margin_right, ci_padding_left, ci_padding_right, ci_res_normal and ci_res_selected, or the constants won't exist. A test should set distinct values for every attribute in a layout and assert that each field gets its own value.